In the profile management screen, the method that builds each profile table row uses a cryptically named local, `mpd`, for the cell padding value. Readers cannot tell what it means at a glance. It should have a self-explanatory name so the row-building code is easier to read and maintain, with no change in behaviour.

In buildProfileRow, a final int named mpd holds 4 and is passed four times to setPadding on the name TextView. The name is unclear. It might mean "my padding" or something else, so anyone reading has to trace its use to learn that it is the padding applied to every side. I'll rename it to padding, which says exactly what it is. I considered making it a class-level constant, or converting it from pixels to density-independent units. The first isn't needed, since the value is only used inside this method. The second would change how the rows look, which is outside the scope of a readability fix.

The value and every call stay the same, so the layout is unchanged. The later TextViews in the row may also reference mpd. I need to check the rest of the method so every reference is renamed and the code still compiles. No new tests are needed: the existing rendering should look identical, and building the project confirms nothing was missed.